The byte-array resource class implements a local Resource2 interface, and its get() returns a plain Object. That keeps it out of the Glide resource pipeline and loses type safety for callers. It should be a real Glide Resource<byte[]> that hands back the byte array directly.

Right now BytesResource implements Resource2<byte[]> yet declares get() as returning Object. Callers have to cast, and the class is cut off from Glide's own Resource type. The null check goes through ParcelUtils.requireNonNull, a helper whose purpose is unclear. Related classes are moving in the same direction. DrawableResource, ObjectKey2 and BitmapDrawableTranscoder are switching to Glide's Resource, Options and Preconditions, and ResourceTranscoder now returns Resource<R>. So this class needs to match, or it won't compile against the new signatures.

I'll implement com.bumptech.glide.load.engine.Resource<byte[]> and narrow get() to byte[]. I'll also swap the null check for Preconditions.checkNotNull, keeping the same message. That is better than keeping a local shim, because everything else now talks Glide's types. The array is still stored without copying. The remaining methods, including getSize, still need checking against Resource's contract. A test should pin down three things. The constructor rejects null. get() returns the same array instance. getSize reports its length.